The player listener in this block-replacer plugin works, but parts of it are hard to read. Messages are assembled with verbose StringBuilder chains, air is set with a bare 0, the neighbour array and world are declared and assigned in separate steps, and the neighbour loop has a hard-coded bound of 6. I'd like these spots tidied so the code is easier to maintain, with in-game behaviour left exactly as it is.

This is a readability pass with no change in behaviour. The "set replacer block by left clicking" warning is built with new StringBuilder(String.valueOf(plugin.er)).append(ChatColor.RED).append(...). Plain string concatenation gives the same text, because concatenation calls String.valueOf on each operand, so a null plugin.er would still print as "null". On LEFT_CLICK_AIR the target block is cleared with setTypeId(0). Using Material.AIR.getId() says what is meant and still passes the same id. In the neighbour placement branch, locs and world are declared on one line and assigned on the next. I'll combine each pair and use the Location[] form for the array type.

The loop over neighbours runs to a literal 6, which has to match the array size by hand. Bounding it by locs.length ties the two together, so resizing the array can't leave the loop out of step. I'm keeping the indexed for loop and not moving to an enhanced for, because the body reads locs[i] and the order of neighbours (up, +x, -x, +z, -z, down) matches the comment above the array. The guard conditions, including b.getY() < 127 and the AIR check, stay as they are. A quick check should confirm that the warning text is identical, that left-clicking air still removes the target block, and that right-click placement still fills the same neighbours.